This test class carries its own private, hand-written one-shot HTTP server: it accepts a single connection, parses the request head, reads the body and writes back a canned JSON reply. The project already has a shared local-backend helper for tests that does this same job, so the copy here is duplicated socket and parsing code that can drift from the shared version and makes the test harder to read. The test should use the shared helper and keep what it checks exactly as it is: the blocked package list and the server time offset.

Right now the test starts a ServerSocket on port 0 and hands it to CompletableFuture.supplyAsync with a private serveOnce method. That method accepts one socket and reads the head one char at a time until it ends with a blank line. It keeps the first line as the request line, finds Content-Length with a case-insensitive regex and reads that many body bytes. It then writes a 200 response with an application/json content type, an exact Content-Length and Connection: close, and returns the request line. LocalBackend.answerOnce in the tools package probably does the same job, and it hands back a CompletableFuture<String>, so it can take the place of the supplyAsync call directly. I still need to check that it completes with the request line, as serveOnce did, because the test later reads that future. I also need to check that it drains the request body before it replies, or the client under test could see a reset connection.

The fix is to call the helper and delete serveOnce. The OutputStream, Socket and StandardCharsets imports then have nothing left to use them, so they go, and the LocalBackend import comes in. ServerSocket, CompletableFuture and TimeUnit stay, because the test still opens the socket itself and still waits on the future. I am keeping the ServerSocket in the test's try-with-resources rather than letting the helper own it, because the test needs getLocalPort to point AppConstants.HOST_CTRIP at the server.

The behaviour the test pins down stays the same. The reply still says "com.spoof.location" is blocked and gives a systime one hour ahead. Afterwards DriverApplication.drvBlackSet must contain that package, and DateTimeUtils.timeOffset must be within 60_000 ms of 3_600_000 ms. If the helper's response framing were wrong, those assertions would fail, so they also cover the swap itself.